The L1 frame layout has its 8-byte header length and the 0xAB magic byte written as bare literals in several places: frame construction, the red-card manager's frame parser, and the BLE stack's resync loop. These should be defined once and shared, so the builder and the parsers cannot drift apart.

StackL1 builds frames by putting header fields at fixed byte positions (the sequence id at 6–7, for example) and then copying the payload in at offset 8. YDRedCardBleManager parses the same frames with its own literal 8 for the minimum length, the payload start and the leftover calculation, and with its own literal 0xAB for the magic check. BleStack's CRC-error recovery also hard-codes 0xAB when it drops bytes to resync. Nothing ties these numbers together. I want named public constants on StackL1 for the header length and the magic number, so the other classes can refer to the class that defines the frame. Inside StackL1 I point both payload copies at a payload-offset name. That offset equals the header length, and a separate name makes it clear where the payload begins.

The values stay the same, so behaviour should not change. The magic constant has to be an int so that `magic != ...` against `data[0] & 0xFF` still works, and BleStack casts it to byte where it builds ABTemp. The other header offsets (6 for the sequence id, and 2–5 for length and CRC) I leave as they are for now. A round-trip test should build a frame with StackL1, parse it back unchanged, and check that input shorter than the header returns null.